The data-binding classes find their views through ID constants from separate holder classes, `app.order.res.ViewIds`, `ViewIds2` and `app.ViewIds`. They do not use the app's generated resource class, `com.danbro.app.R`. These constants can drift from the real layout IDs, and then views fail to bind. The wanted outcome is that every binding class resolves its view IDs from the app's own resources.

Right now `ServiceInfoBinding` fills its static `sViewsWithIds` map from `ViewIds` constants, such as `ViewIds.serviceIcon` for slot 1 through `ViewIds.serviceDivider` for slot 8. Other binding classes do the same from `ViewIds`, `ViewIds2` or `app.ViewIds`. Data binding matches the views it inflates against the real resource IDs. If a holder constant is not the same value as the layout's `R.id` entry, the view stays null or lands in the wrong slot. The fix is to point every lookup at `com.danbro.app.R.id.*`, the source the layout itself compiles against. I am not trying to keep the holder classes in sync. Keeping two sources of IDs is the bug.

The slot numbers must not change, because they match the constructor casts, so only the key side of each `put` changes. The same goes for included layouts: the `setIncludes` call in `CouponToolbarBinding` has to use `R.id.coupon_desc_bottom_sheet` too. Every binding class that imports a holder needs the same change. Once none do, the holder classes can probably be removed, though their other users still need a look. A test should inflate each layout and assert that every id'd field is non-null and of the expected type.